ChainedDispenser is written against the older dispenser contract: the Dispenser interface, BlockPointer and DefaultDispenseItemBehavior. Other dispense behaviours now build on the game's current dispense API instead. It needs to move onto that API so it compiles and registers with the rest of them, with its behaviour unchanged.

ChainedDispenser implements Dispenser and takes a BlockPointer in dispense. Its fallback field is a DefaultDispenseItemBehavior. Sibling behaviours such as CachedResponseHandler already take BlockSource and are moving onto ParticleSpawner as their base. That base's hooks are renamed to reset and spawn, and its superclass is now CarverBase. So the old types no longer match the surrounding API. My plan is to implement game.DispenseBehavior, take a BlockSource as the pointer parameter, and make fallback a ParticleSpawner. I am not adding an adapter around BlockPointer, because the other classes already expect BlockSource, so a wrapper would be dead weight.

The method body should not change. When FlowState.current() returns non-null cached strings, the stack still comes back untouched. I still need to check the rest of the body for any method calls on fallback or pointer that were renamed, such as the old dispenseStack becoming spawn. A test should pin two things: with cached strings present the same stack is returned, and otherwise the fallback path runs as before.